When a URCap program node has a child that is itself a URCap program node, created through the API's ProgramModel and node factory, the child's own data does not survive a save and reload of the program. After reload the parent should still have that child, and the child's data model values (for example a "name" string) should come back, so its title shows them. Without this, programs built by plug-ins that nest their own nodes lose content when reopened.

The persistence test builds an HTML sample node and a Swing sample node. The Swing node gets one plain ProgramNode child, and after Launcher.saveProgram and loadProgram the test checks titles, a Length value, and that the Swing node has one child. It never covers a contributed node nested under another contributed node. Here that nested node is added through ProgramModel.getRootTreeNode(...).addChild with a node from the program node factory. Its data would have to be written as part of the parent's subtree and then rebuilt on load as a ContributableProgramNode with its model restored. That probably does not happen today. Likely causes are the save path treating children generically, or the load path building the child before its contribution and data model are attached. I still need to look at how the program serializer walks contributable children.

I want the test to go through the public API, as a plug-in would, rather than inserting a ContributableProgramNode by hand, because the API route is what real URCaps use. The SampleNodes helper loads the backend and the service class from the Swing sample's class loader, since that class is not on the test's own classpath. The test should check that the reloaded Swing node has two children, and that the second child's backend title reads "Sample: Cy". That shows the set string came back through the data model and not just the node's type.